The decompress routine in ZipUtil2 never closes its GZIPInputStream, even when reading fails partway with an exception on corrupt or truncated input. The GZIP inflater's native resources should always be released. Callers should still get the same decompressed string as today.

Today the decompress method wraps the ISO-8859-1 bytes of the input in a ByteArrayInputStream and then a GZIPInputStream. It reads 256-byte chunks into a ByteArrayOutputStream until read returns a negative value, then returns out.toString() using the platform default charset. gunzip is never closed. The byte-array streams hold no real resources, but GZIPInputStream owns an Inflater whose native memory is only freed by close or by finalization. A corrupt or truncated payload makes read throw, and then the stream is simply abandoned.

I'll put the read loop in try/finally and close gunzip in the finally block. try-with-resources would also work, but try/finally keeps the existing structure and doesn't depend on the language level the file targets, which still needs a look. Closing gunzip also closes the inner ByteArrayInputStream, which is harmless. The charset handling and return value stay the same. A test should round-trip a string through compress and decompress unchanged, and confirm that garbage input still throws rather than returning silently.